The activity-result and permission code compares against bare numbers. Permission checks use `== 0` to mean granted, and result handling uses `-1` for OK and `0` for cancel. Comments explaining what each number means are scattered next to these checks. This shows up in the multi-purpose activity contract, the permission-state helper and the form fragments' result handlers. It is easy to misread and easy to get wrong when editing. The checks should read in terms of the named Android platform values, so their meaning is clear without the comments. Behaviour must stay exactly the same.

Right now `MultiActivityContract` decides synchronously whether a permission is already granted by comparing `ContextCompat.checkSelfPermission` to 0. In `parseResult`, kind 0 reads the grant-results extra only when data is present and `resultCode == -1`, and it reports true if any entry equals 0. The default branch maps -1 to `OperationResult.SUKCES`, 0 to `OPERACJA_ZAKONCZONA_PRZEZ_UZYTKOWNIKA` and anything else to `BLAD`. Each literal carries a comment saying what it stands for. That is the problem: the code relies on comments to say what it means. `PermissionState.hasPermission` and the four result callbacks in `TaskDispatcher` have the same habit.

The fix is to swap each literal for its platform constant. Granted becomes `PackageManager.PERMISSION_GRANTED`, -1 becomes `Activity.RESULT_OK` and 0 becomes `Activity.RESULT_CANCELED`. After that, the comments that only restated the numbers can go or be shortened. One option would be to define local constants in this class. I'd rather not, because it adds a second name for something the platform already names, and the other files would need the same treatment. Importing `android.app.Activity` and `android.content.pm.PackageManager` is cheap, and it matches what the other touched files do. I keep the comments that describe behaviour rather than values, such as the note that a null or empty grant array gives false, with only the numbers reworded.

The edge cases have to come through unchanged. The constants are compile-time values equal to the literals they replace, so a missing intent still gives false, and a null or empty grant array still gives false. Any result code other than OK or cancel still maps to `BLAD`, and a null intent still yields a null URI. In kind 0, the check-data-then-result-code order is kept. The 0 in `grantResult == 0` and the 0 in `resultCode == 0` mean different things, so I replace each one with the constant that matches its context rather than doing a blind search-and-replace.

In the same pass, I update `PermissionState` and the four `getResultCode()` checks in `TaskDispatcher`. It's probably worth searching the project for other `== -1` or `== 0` comparisons against result codes that I haven't reached yet. Tests should fix the mapping: granted returns a synchronous TRUE, RESULT_OK with a mixed grant array returns true, cancel returns false, null data returns false, and RESULT_OK, RESULT_CANCELED and an arbitrary other code each map to the expected `OperationResult`.